Clearing artwork caches after deleting artist, composer, genre or album art, or after changing the music folder, goes through one clear call per artwork kind. The cache should be clearable by how its entries are stored, so deleting artwork reliably drops every cached entry that could still show it.

Today, once the artwork delete task returns a non-null result, this fragment branches on type. Type 0 calls ArtworkCache.clearArtistArt, 3 calls clearComposerArt, 2 calls clearGenreArt and 1 calls clearAlbumArt. Each branch then sends its own local broadcast, for example com.lorvirel.playerprp.artistartclear. The music folder dialog calls ArtworkCache.reset. I am regrouping ArtworkCache around how its caches are keyed, so these callers have to move to the new group-level calls: clearLongCaches for artists, clearStringCaches for composers, clearTrackCaches for genres, clearAlbumCaches for albums, and clearAll in the folder dialog.

The broadcast actions and the branch order stay exactly as they are, so receivers need no change. A group clear can also drop entries of other kinds that share the same key shape. That only costs a reload, and it is better than leaving stale art behind. The cache class itself and any other callers of the old names still need a look. Tests should check that deleting each type empties the matching group and still sends its broadcast. They should also check that changing the folder or the activation checkbox clears everything, while pressing OK with no change keeps the cache.